On the feedback screen, the character counter and text watcher use a configurable limit, but the submit handler hardcodes the same limit again. If someone changes the limit, the counter and the over-limit toast or post check will disagree. The submit check should follow the same single limit as the counter, so that one edit is enough.

In MoreFeedbackActivity, the maxCharLimit field of 200 drives the counter and the watcher. The click handler repeats 200 as a literal in two places. The first is the over-limit check that shows the "feed_back_word_limit" toast. The second is the combined gate that posts only when the content length is greater than 0 and at most 200, and the trimmed contact info is 1 to 29 characters. The field's doc comment even warns maintainers to keep the literals in step by hand. That is the fragility: raise maxCharLimit and users could type more than the handler accepts, with no clear reason given.

The fix is to swap both literals for maxCharLimit and shorten the comment, since the warning no longer applies. The comparisons stay as they are: strictly greater for the toast, less-or-equal for posting, and length is still counted untrimmed. maxCharLimit is an Integer, so the comparisons unbox it. The field is final and non-null, so that is fine. The contact-info bound of 30 is a separate rule and stays a literal. A test should pin that exactly maxCharLimit characters post and one more triggers the toast without posting.